Submitting a public reimbursement bill (er_publicreimbursebill) that is linked to contract ledger bills needs the validations the real product applies. Today, submission does not stop a bill whose reimbursement amount is larger than the total reimbursable amount of its linked contracts. It also does not stop a bill whose receive amount is larger than the total unpaid amount of those contracts. When a contract's reimbursed amount, after prepayments or loans, would go negative, that must fail too. When the company's "publicreimtopayable" parameter turns on payables integration, the bill must carry exactly one receiving-account entry. Each failure should use the product's Chinese message, so behaviour matches and bad bills cannot go through.

The existing daily-expense tests cover loan bill write-back. The public reimbursement submit, though, has no checks tying the bill to its contract entries (contractentry) or to its account entries (accountentry). A bill can claim more than contractcanamount allows, or receive more than contractnotpayamount. It can also carry a contractnonpayamount that leaves the contract ledger negative. It can list several payees even when the company integrates with payables. I need a submit validator that adds up the contract-side amounts per bill and compares them with the expense and receive totals. It also has to look at the contract ledger, so the message can name the contract by its contractcode ("HT-1"). The integration switch comes from the EM parameter publicreimtopayable. I read it through a small helper in SystemParamterUtil that accepts "true" or "1", in the same style as the existing repaymentdatebase reader, and I avoid scattering raw parameter lookups.

The comparisons are strict "greater than". A receive amount of 500.05 against 500.0 must fail, so amounts must be compared as BigDecimal and not rounded away. The negative check is also strict, so it rejects -1 and accepts zero. The single-account rule applies only when integration is on. A second account entry with a zero receive amount still counts as a second entry.

The test stores one parameter row for org 100 with integration on, and one contract bill with 900 available. It then submits four variants of a bill in one batch and checks the exact message texts and their positions in getAllErrorInfo. The order is the account-count error, then reimbursement over reimbursable, then receive over unpaid, then the negative-contract error. Exactly one success pk is expected. I still need to confirm the batch order that the validators report errors in. The test fixes that order, so if it changes, the test will catch it.